TaskPool can be corrupted when background tasks are enqueued, removed, or cleared from several threads at once. A cancel can race with a new enqueue, and a clear-all can interleave with either. Each of these operations should be atomic so the tracked futures and the executor queue stay consistent.

Right now `enqueue`, `remove` and `clearAll` run with no coordination. `remove` takes the future out of `futures` and then acts on it if it is non-null. `clearAll` calls `executor.purge()`, clears `workQueue`, and then cancels every tracked future. `enqueue` logs and puts the task into the pool. Each of these is a multi-step sequence. If they interleave, `clearAll` can cancel futures while `enqueue` is still registering a new one, or `remove` can miss a future that is only half recorded. The result is stray running tasks or stale map entries. Even if the map itself is a concurrent collection, that only makes single calls atomic, not these sequences.

I'll make all three methods `synchronized` on the pool instance. That is the smallest fix that serialises the compound operations, and it avoids adding per-field locking that would be easy to get wrong. The lock covers only fast bookkeeping: submit, purge, queue clear and future cancel. Nothing in these paths should block for long, but I still need to check whether task code calls back into the pool from another thread while it holds its own locks, since that could deadlock. A test should hammer enqueue, remove and clearAll concurrently, then assert that no futures remain tracked after a final clearAll and that removed tasks end up cancelled.